The closure that replays a shared-chat start to meeting UI listeners is built on Lambda, Function1 and Unit types from unclear short packages rather than the Kotlin runtime. It should use the standard Kotlin types, so it builds and can be passed wherever a Kotlin one-argument function is expected.

ZmMeetingUISinkOnShareMeetingChatStartClosure extends Lambda from `ir`, refers to Unit from `uq`, and names its interface fully qualified as `hr.Function1`. Those packages are unclear and are probably not the Kotlin runtime. If so, the closure does not build, or its type does not match what the sink expects, which is probably a Kotlin function type over MeetingUIListener. The sibling sink closures and the video filter code have the same problem, and the interpretation sink has a variant that imports from `functions`, `internal` and `core`. All of them need the same fix.

I'll point the imports at kotlin.jvm.internal.Lambda and kotlin.Unit. I'll also change the fully qualified implements clause to kotlin.jvm.functions.Function1, since changing the imports alone would leave that reference untouched. The fields $confInstType and $roomID stay final, as they are today. I still need to check the files not shown for leftover `hr`, `ir` or `uq` references. A test should confirm the closure is accepted as a Kotlin Function1. It should also confirm that invoking it twice on a listener delivers the same chat-start values both times, as the class comment promises.